Every time a row in the post feed is bound, its loading spinner is stopped, even when the post is not a GIF. Only GIF rows should have their spinner reset on bind. Non-GIF rows should keep whatever loading indicator state they are meant to show.

Right now onBind clears any Glide request on postHolder.image and then calls stopLoading(postHolder.loadingView) for every row, before it checks the image type. The spinner is tied to the animated Glide load that toggleGif starts for GIF posts. Stopping it unconditionally also reaches non-GIF posts, where the loading view probably serves another purpose or should be left alone. So I want the reset to happen only inside the imageType == 1 branch, next to setIsLoadedGif(false) and the Picasso still-image load. The Glide clear stays unconditional, because any row might still hold an animated load from the post it showed before.

One edge case needs a look. A row that last showed a GIF with a running spinner could be rebound to a non-GIF post, and nothing on that path would stop the spinner anymore. I need to check how non-GIF rows set or hide loadingView so this case doesn't leave a stale spinner. A test should bind a non-GIF post and assert loadingView is not stopped. It should also bind a GIF post and assert the spinner is stopped and the play overlay is shown. Finally it should cover the GIF-to-static recycling case.